The desktop-island screen does not fit the island view contract it is meant to serve. Its callbacks for the loaded pet list, a failed load and an unlocked widget type need to match the names and signatures the presenter calls, so that pets show, the progress dialog closes on failure, and unlocking works.

Today DesktopIslandMainActivity overrides onPetsLoaded with an ArrayList, onLoadError with an Int code, and execWidgetUnlock with a type. The IslandView interface answers with onPetList taking a MutableList, onLoadFailed with no argument, and notifyCode with an Int. The activity's overrides therefore don't line up, and the presenter's answers never reach the screen. I rename the three overrides to match and keep their bodies, save for wrapping the list passed to updatePets. In the first two of them the progress dialog is still dismissed, and unlocking still returns unless the type is 3.

Other interfaces in the project, such as PetListView and ThemeView, take ArrayList. I don't copy that here, because IslandView takes a MutableList. pet.updatePets probably still wants an ArrayList, so I wrap the list in a new ArrayList instead of casting it. A cast could fail if the presenter passes some other list type. A test should pin down three things: a pet list reaches updatePets, a failure closes the dialog, and only type 3 reaches the unlock branch.